On the Customer screen, the Type combo box is not linked to the customer record. Choosing Declared, Undeclared or Branch is never saved, and reopening a customer shows no type. The chosen type should persist as D, U or B and show again on reload.

Right now typeField is set up with no selection, disabled, and given a name, but no binding ties it to entityContainer. Every other field that persists goes through bindingGroup, which is probably why it gets enabled in edit mode. The combo is therefore purely cosmetic. The entity stores the type as a char ('D', 'U', 'B'), while the combo offers the words "Declared", "Undeclared" and "Branch". A direct binding of selectedItem to ${customer.type} would compare a Character with a String and never match.

I'll add a READ_WRITE auto binding from ${customer.type} to selectedItem, following the same pattern as the discount field's DoubleConverter. The converter maps the char to its word in both directions using a bidirectional map. A null or blank type should show no selection, and an unreadable source should be null so that no customer leaves the combo empty. The binding goes into bindingGroup. The test should edit a saved customer, pick "Branch", save, check that the stored type is 'B', then reopen the form, select the customer and expect "Branch" in the combo.